Several sort orders in the shared `StateDefaults` comparator do not match the objects they are given. The event log printed by `ActionRunner3` holds `EventRecord` items, but comparator case 14 does not treat them as such. Cases 25 and 26 expect a timestamped type rather than the tuples they probably receive. Each of these orders should sort its real element type correctly instead of failing on a cast.

Case 14 now casts both arguments to `LongKeyed` and compares `value`. `ActionRunner3` sorts its log with id 14, and its loop casts each item to `EventRecord`, so a `LongKeyed` cast will probably throw. The fix is to cast to `EventRecord` and compare its `timestamp` as a long, ascending. Cases 25 and 26 cast to `Timestamped` and compare a nullable Long with the arguments swapped, which gives a descending order. I'll read the Long from `Tuple.third` instead. I'll keep the swapped order and keep `CloseUtil.compareNullable`, so null handling stays as it is.

Callers in `OfflineQueue`, `ProviderListContent` and `SessionManager` (ids 8, 22 and 11) are moving to `StateDefaults` at the same time. Their cases still need a look, to confirm the casts match the elements those callers pass. `SessionManager` also moves to `MapUtils.toPairList` with `Pair` entries.

Tests should pin down three things. An `EventRecord` list sorted with id 14 comes out in ascending timestamp order. Equal timestamps compare as 0. For ids 25 and 26, tuples come out in descending order of `third`, and a null `third` sorts where `compareNullable` puts it, with no exception.